The same-screen check in TabbedDeepNavigator no longer compiles: ScreenTexts now exposes title, subtitle and actionLabel as nullable properties in place of getTitle2(), getSubtitle() and getActionLabel(). The check should keep its current behaviour of not pushing a screen that repeats the current one.

Right now the navigator compares the current and new screens by calling getActionLabel(), getSubtitle() and getTitle2() on each. Each call is wrapped as a?.equals(b) ?: false, and the three results are joined with &&. ScreenTexts now declares nullable vals named title, subtitle and actionLabel, so those getter calls no longer resolve. The getters returned non-null String, so the safe calls could not hit null before. Now they can. A null label on the current screen gives false, so the new screen is pushed, which matches the comment already above the check. A null on the new screen only makes equals return false. I'm switching to property access rather than adding getter shims back to the interface, because the rest of the codebase is moving to properties the same way (for example vendorsPresenter and currentActivity on ProvidersTabsView).

One thing to watch is operator precedence. Elvis binds tighter than &&, so every label is still compared on its own and the grouping stays the same. I'll also check the other ScreenTexts implementers, such as VendorsFragment, which probably have to override the new vals. A test should cover three cases. Equal non-null texts are treated as the same screen. Any one differing field pushes the screen. A null title, subtitle or action label on the current screen also pushes it.